On the feedback page opened from settings, pressing back always closes the whole page, even after the user has followed a link inside it. Instead, the back key should step back within the page's history and leave the page open, so users can return to the previous feedback page without losing their place.

In AppRecommendWebPage.onKeyDown, the KEYCODE_BACK case sets interceptFlag and mIsKeyDown, then calls finish() right away. This finish() cuts the activity short no matter what state the web view's history is in. That explains why back never walks back through pages after a link has been followed. The flags themselves probably drive logic elsewhere that decides between goBack on the WebView and closing the activity. That logic still needs a look, but the fix is to drop the unconditional finish() and let the rest of the flow handle it. I would rather not add a separate goBack branch inside onKeyDown, because a second path would likely fight with the existing flag-based handling. The edge case is the first page with no history. There, back must still close the page, so I need to check that the deferred path finishes the activity when it cannot go back.

The test logs in, opens feedback from settings, and has Robolectric push two history entries onto the WebView, the second one reached by a link. It then presses back, waits about a second, and checks two things: goBack was invoked exactly once, and the activity is not finishing.